Collecting a finished tower floor doesn't advance the tower. After a floor session ends and is synced, the next start is still floor 1 instead of the floor above. The sync should record both the floor just reached and the best floor ever reached in the tower's own progress, so the tower can actually be climbed.

Right now runTowerSync reads `tierFloor` as the best floor and writes `currentFloor` and `tierFloor` back through savePlayerFlags. Those are probably other player-flag fields, not the tower's. The tower start appears to climb from `towerFloor`, and the best floor is meant to live in `highestTowerFloor`. So the sync stores progress where the start never looks. The floor comparison and the ranged-mode checkpoint are also worked out from the wrong baseline.

The fix is to switch every read and write in this block to `towerFloor` and `highestTowerFloor`. I'm not adding a translation layer between the old and new fields.

In ranged mode, the checkpoint is `highestTowerFloor / 25 * 25`. A best floor below 25 drops back to 0, and the snackbar reports checkpoint + 1.

In the normal branch:
- The best floor is the larger of the stored best and the floor just finished.
- The "advanced" message is used only when the floor is strictly greater than the stored best. Otherwise it's "at max".
- The session is deleted in both branches.

I should look for any other code that still reads `tierFloor` or `currentFloor` for the tower.

A test should cover this path:
1. Give the player enough combat XP.
2. Start a floor and expect `tower_floor_1`.
3. Mark the session completed, then run the sync.
4. Assert that `towerFloor` and `highestTowerFloor` are both 1.
5. Start again and expect `tower_floor_2`.